The station view model tests no longer build: they import the swap map screen from `app.swap.ui` as a standalone composable, and it is no longer reachable that way. The screens are now reached through `AccountSettingsKt` and take an explicit composer and a changed-flags argument. The tests should compile and keep checking that cabinets appear as markers and that scanning a cabinet swaps the battery.

Right now both tests import `SwapOnMapScreen` directly and call it with an empty back lambda and the view model. The swap UI screens are now members of `AccountSettingsKt`. Each one takes the current composer, cast to `androidx.compose.runtime.p` (an unclear type name), plus an int for changed flags. So the old call no longer resolves. I could add a thin top-level wrapper back into `app.swap.ui`, but the other callers (the nav graph route, `HomeContent`, `PickerContent`, `LocationViewModelTest`) all call through `AccountSettingsKt` with `currentComposer` and 0. Matching that keeps one calling style across the project. I pass 0 for the flags, which marks no argument as known-stable, so the screen composes fully.

`LocationViewModelTest` casts its lambda to `U8.a_2` for `ParkingScreen`. The nav graph passes `onBack` to `SwapOnMapScreen` uncast, so a plain `{}` probably fits here, though it is worth confirming against the signature. Inside `rule.setContent`, `currentComposer` is the composer of the content being set, which is what the screen needs. The assertions stay as they are. The first test idles the main looper 200 ms past the 100 ms debounce and expects cabinet markers. The second waits for "BAT-1301  76%", clicks "Main scan to swap" and expects an activity started for result. Those checks confirm the rerouted call still composes the real screen.